Code across the app, including the course-dialog helper that chooses Huawei, Honor, OPPO, vivo or Xiaomi tutorials, calls a shared string helper through an opaque class name, wy2, and an unreadable method name. Other files already refer to the same helper as StringDecoder but still call the unreadable method. The result is hard to read, review and search, and the two ways of referring to one helper are confusing. All call sites should use one consistent, descriptive class and method name. Runtime behaviour, such as which course type is picked per ROM and what gets logged, must not change.

Right now CourseDialogs resolves several strings through wy2.曓嚫曓嚫曓(...). Three of those results are compared against RomUtils.getRomInfo().name to detect Honor devices, in permissionCourseType, showAccessible and showFloat. The others build the messages that showPermissionCourse passes to Tag.logAndToast, including the one prefixed to type.url. The logic is fine. The problem is naming: wy2 says nothing about what the class does, and the method name is unreadable. Elsewhere, files such as MaterialBean and LandingBean already import the helper as StringDecoder but still call the unreadable method, so the codebase refers to one helper in two ways.

I want one readable name everywhere, so the helper becomes StringDecoder with a method called decode. I could have left the method name alone and only swapped wy2 for StringDecoder in the files that still use it. That would fix the inconsistency but keep the worst part, the method name nobody can type or grep for. Renaming both in one pass costs little more, because every wy2 call site has to be touched anyway.

This has to be a pure rename. Each argument literal stays exactly as it is, and I am not going to interpret or rewrite those strings. The when branches in CourseDialogs keep their order, so RomUtils.isHuawei() is still checked before the Honor name comparison, and OPPO, vivo and Xiaomi follow as before. The null-type path in showPermissionCourse still logs and returns early. Beyond the call sites, this file probably imports unnamed.wy2 at the top, and that import needs to point at unnamed.StringDecoder. The same applies to every other importer, such as BaseRemoteViews, HairChangeMediaExecuteHelper and I2VListVM. The helper's own declaration needs the class and method rename too. I still need to search the project for any remaining reference to wy2 or the old method name, because a leftover one breaks the build.

For verification, the project must compile with no references to the old names left. A test should pin down that decode returns the same value the old method did for the same input. It should also check that the ROM-based selection still returns the same CourseType for Huawei, Honor, OPPO, vivo and Xiaomi devices as before.